The reply handler in the login activity switches on bare numbers (1, 3, 7) and passes bare 3 and 2 when requesting user info, so readers depend on a comment to know that these mean login success, fetch success and so on. The handler should read in terms of the named message codes, with unchanged behaviour, so the dispatch stays readable and cannot quietly drift from the codes.

Right now handle_string dispatches on the literals 1, 3 and 7. Case 1 calls HttpUtil.get_userinfo with 3 and 2, and an inline comment has to explain that 3 and 2 are GET_SUCCESSFUL and GET_FAILED. Case 3 parses the first entry of "data" into a UserInfo and finishes with RESULT_OK. Case 7 closes the wait dialog and starts a Thread_time. The numbers only make sense alongside those names. The trouble is that if a constant's value ever changes, the switch keeps matching the old literal and the message falls through unnoticed. BUTTON_CHANGE already shows up as a named constant in the same block, so the literals are the odd ones out.

I plan to replace 1, 3 and 7 with LOGIN_SUCCESSFUL, GET_SUCCESSFUL and SEND_SUCCESSFUL, and pass GET_SUCCESSFUL and GET_FAILED to get_userinfo. After that the explanatory comment can go, and the Javadoc can name the cases the same way. Java case labels need compile-time constants, so I still need to confirm these are static final ints and that their values really are 1, 3, 7 and 2. If they are, behaviour is identical. No other file needs to change. A test should send each code to the handler and check that the same path runs as before, including that get_userinfo receives the success and failure codes that route back into the GET_SUCCESSFUL branch.